The external category screen lays categories out two per row, but only the even case is tested, where every row is full. An odd-sized cached list leaves a half-filled last row. The lone category should sit on the left and the unused right button should be hidden.

Right now the test seeds the cached list with two categories and checks only that the first row's right button reads "Cached B". That covers a full row and nothing else. The risky case is an odd count, where the adapter has no partner for the last item. There it could probably index past the list, or leave a blank but tappable right button.

I am switching the cached list to a single category, "Cached A". That one row then needs to show "Cached A" on leftButton and have rightButton at View.GONE. I assert GONE rather than merely empty text so the layout cannot show a dead button. The adapter still needs a look to confirm it sets GONE on that path. It should also set the button back to visible for full rows, although this call passes a null convertView, so recycling is not exercised. The search EditText part of the test that follows stays as it is.